The app's end-to-end tests exercise real user flows against stubbed backend endpoints. They check what appears on screen and what the backend ends up holding, but never check how the app reached the server. A flow could quietly send a login, password, withdrawal or message request over plain HTTP and still pass. Each test should confirm that the endpoints its flow calls were reached over HTTPS.

In this file the tests drive the Me tab. One test opens a message detail and deletes it. Another submits feedback through the suggest dialog. A third enters a friend's invite code. Each already waits for the flow to finish, through a finishing activity, a toast or a layout turning visible, and then checks results with People.post against paths like /message/messageList.modi and /feedback/iscode.do. Nothing records the transport the app used. I want one assertion, placed right after each wait, that names the endpoint paths the flow must have sent over HTTPS: /message/deleteMessage.modi for delete, /feedback/feedbackinsert.modi for feedback, and /feedback/getProposalRule.do, /feedback/iscode.do and /feedback/fillcode.do for the invite screen.

I'm putting this in the shared Jobs helper as a variadic check, not as URL checks inside each test. The same need runs through login, wallet, refund, settings, product and share tests. The helper probably has to record requests at the stub or client layer, and that still needs a look. It must sit before the test's own People.post calls, which go to the stub directly, so they don't muddy what the app itself sent. The invite case also shows that one flow can hit several endpoints, and a flow may use .do rather than .modi paths.